VoiceFloatWindowPlayer no longer builds against the current APIs of the code it depends on. The float-window service now exposes its inner-running state as a property. The voice manager takes its event listener through a setter. The image-loading helpers are now plain functions that take the target view rather than being called on it, and the heartbeat gap has a different numeric type. The voice float window must compile again and keep its behaviour unchanged: same start guards, same cover dimming, same listener registration and the same heartbeat resend logic. Without this, the voice room's floating window can't ship.

Today the player reads and writes the service's inner flag through accessor calls: `FloatWindowPlayerService.isInnerRunning()` and `setInnerRunning(...)`. It sits next to `FloatWindowPlayerService.isRunning`, which is already used as a property. The service now exposes `isInnerRunning` as a property too. So the guard at the top of `start()`, the early return in `stop()`, the log line and the three places that flip the flag all have to use property access. The logic stays identical. `start()` still returns when already running. `stop()` still bails out when nothing is running, no window view exists and `stopPlayer` is false. Both start paths set the flag true, and stop sets it false.

The cover image is loaded in three places. Two are the branches of the start paths where a voice view exists, and one is the `JaltaLorDraweeView` built in the window content. Each used to call `loadImageWithOverlay` as an extension on the view. The helper now takes the view as its first argument. Other call sites in the project are moving the same way, for example `setImgUrlStr` now taking the face or cover view explicitly. Where `faceView` is nullable, I wrap the call in `let` so the null case still does nothing, just as the safe call did. Inside the `apply` block that builds the drawee view, I pass `this`. The overlay stays `ColorDrawable(Color.argb(128, 0, 0, 0))`, so the dimming under the ring doesn't change.

Listener registration on `VoiceManager` was a property assignment. It now has to go through `setVoiceEventListener`, which I take to be the only way the manager currently exposes it. I use that call on both start paths, with the same player instance. Whether clearing the listener elsewhere in this file needs the same treatment still needs a look once it compiles.

In the heartbeat handler, `voiceHeartTime` is a Long, while `heart.updateGap` now comes back as a different integer type, probably Int. Comparing them directly no longer type-checks. I convert with `toLong()` both in the inequality and in the assignment, so the stored value and the comparison agree. Otherwise an implicit mismatch could make every heartbeat look "changed" and resend each time. Converting the field to Int instead would touch every other use of `voiceHeartTime` for no gain.

The notification-click subscriber switches on the event with a `when` that handles only the branches it cares about, such as the close case that calls `stop(true, true)`. The compiler now requires that `when` to be exhaustive, probably because of the subject's type. I add an empty `else` branch, so unhandled event kinds are still ignored as before rather than forcing new handling.

Nothing here should alter runtime behaviour, so a test should pin down the following. Calling `start()` twice leaves a single window and the inner flag true. `stop(..., false)` with nothing running and no view returns early. A null `faceView` doesn't crash on start. A heartbeat whose `updateGap` equals the current interval doesn't trigger `sendVoiceHeart`, while a different value does, and the interval is updated.